The video like helpers no longer line up with the rest of the networking layer. They call the service with old method names for the thumbs, cancel-like and my-likes requests. They also chain the Rx pipeline through unclear single-letter methods and a callback type that the neighbouring API classes are moving away from. The like, unlike, thumbs and "my likes" calls should build against the current service interface and the standard RxJava API, with the same observable behaviour as today. That keeps this class consistent with the other API helpers and lets the module compile as a whole.

Each public method here follows the same pattern. It builds a parameter string or takes the ids directly, then calls a method on `apiService.getService()` with the token from `AppUtils.getToken(YPApp.getAppContext2())`. It applies `IoMainTransformer` through `.a(...)` and subscribes through a second `.a(...)`, passing a lambda cast to `e_2<...>` from `b.a.d`. What those names mean is unclear from the code. Their role is plain, though: the first is the compose step and the second is the subscribe with a consumer. The service calls use the names `addThumbs`, `cancelThumbs`, `cancelLike` and `myLike`. The service interface is being renamed alongside this, so those calls would probably stop resolving.

The sibling API classes are moving to `io.reactivex.functions.Consumer`, `.compose(new IoMainTransformer())` and `.subscribe(...)`, and to descriptive service names such as `getMemberVideos` and `getFloatComments`. I'll do the same here. `addThumbs` becomes `addVideoThumbs`, `cancelThumbs` becomes `cancelVideoThumbs`, `cancelLike` becomes `cancelVideoLike`, and `myLike` becomes `getMyLikedVideos`. `likeVideo` keeps its name. I could add thin adapters on the service that keep the old names, but that would leave two vocabularies in one interface. The other helpers are already calling the new names directly, so I'm not doing that. This class already goes through `getService()`, so the `getApiService()` to `getService()` move seen in CommentApi and AccountBindApi needs no edit here.

The explicit casts on the lambdas stay and only change from `e_2` to `Consumer`. `subscribe` has several overloads, and the cast keeps the success lambda bound to the consumer parameter. Type arguments stay exactly as they are: plain `ApiResponse` for the thumbs calls, and `ApiResponse<EmptyModel>` and `ApiResponse<VideoListModel>` for the rest. Argument order must not move either. The thumbs and `getMyLikes` calls take the params or index first and the token second. `likeVideo` and `cancelVideoLike` take the token first and then the videoId. Behaviour inside the lambdas is unchanged. Thumbs success still reports an empty string, and the like and my-likes calls still pass `response.getData()`.

I still need to look at the error branches of these methods further down the class. If they report through `Report185Sender` with `ApiClient.BASE_URL`, they have to follow the other files to `Report185Sender.send` and `ApiClient.baseUrl`, and the reported paths should match the endpoints actually hit. I also need to confirm that the renamed methods exist on the service interface with matching signatures. Any other caller of the old names elsewhere has to move too.

A test should stub the service and check a few things for each wrapper. Each method should call the renamed service method with its arguments in the current order. A successful thumbs response should reach `onSuccess("")`, and a successful like or my-likes response should reach `onSuccess` with the data object. A non-success response should reach the failure callback rather than the success one. The tests should also show the work still runs through `IoMainTransformer`, so the callbacks arrive on the main scheduler.